The "Type Wise" spinner listener on the add/update inward screen checks the action type and the selected type (client, vendor, user, purchase) through a helper, `jg.h_2.y`, whose name says nothing about what it does. The same helper appears in several other classes. Readers have to look it up to learn that it is a case-insensitive string equality check. Please use the standard Kotlin case-insensitive equality here instead, keeping behaviour exactly the same, including how null values are treated, so the branching logic reads plainly.

The listener's item-selected handler works like this. In add mode it re-enables `secondSpinner` first. It then branches on `activity.selectedTypeWise` to show or hide layouts. The vendor and user branches clear `selectedTypeValue`. In add mode they also reset `vendorId` or `userId` to "0" and call `reloadTypeData`. The purchase branch always disables the second spinner, and in add mode it resets `purchaseOrderId` without reloading. Every comparison that drives this goes through `jg.h_2.y(value, literal, true)`. From its use it is a three-argument equals whose third argument means ignore case. Nothing in the listener depends on anything else about that helper.

The problem is readability and consistency. The name is unclear, and the same check is spelled the same opaque way in the inward invoice-number watcher, the PDF-options click listener, the currency helper, and the activity log adapter (which imports a similarly named `h_2` from another package). The Kotlin standard library already provides exactly this operation. Its `equals(String?, String?, ignoreCase)` is reachable from Java through `StringsKt`. Several of these classes already import `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin runtime adds nothing new.

I considered Java's `equalsIgnoreCase` instead, since it looks more natural in a Java file. But it has to be called on the receiver. If `activity.actionType` or `activity.selectedTypeWise` were ever null, it would throw where the current check probably just returns false. `StringsKt.equals` accepts nullable strings on both sides: two nulls compare equal, and one null compares unequal. That is probably what the existing helper does, but I still need to confirm its null handling before treating the swap as purely mechanical. Flipping the calls to `"add".equalsIgnoreCase(...)` would avoid the null problem, but it changes the argument order everywhere and makes the replacement harder to check.

The control flow stays untouched, and that matters. The comments depend on ordering: the add-mode enable of `secondSpinner` must run before the purchase branch disables it. Update mode must keep the spinner's current state and the already loaded vendor or user. The client branch deliberately keeps `selectedTypeValue`. Only the condition expressions change, so all of this carries over. Case-insensitivity is preserved by passing `true`, so values like "Add" or "Vendor" still match.

The sibling classes need the same treatment. A trim helper, `jg.j_2.W`, in the click listener should become `StringsKt.trim` at the same time. Once every caller is moved, whether the old helpers can go still needs a look. A test should pin down the listener's branches. In add mode with purchase selected, the spinner ends up disabled. Vendor in add mode resets `vendorId` to "0", while update mode leaves it alone. Mixed-case inputs select the same branch. A null `selectedTypeWise` matches no branch and does not throw.